The accessor on the Nets request headers object that returns the host value is named getHost2, while its siblings are plain names like getInfo, getDigest and getSignature. The "2" suffix suggests there is a second or alternative host, and there is not: it simply returns the single host field. This confuses anyone reading the payment flow calls, such as initBrw, authenticateBrw, paymentAuth and verifyBrw. The accessor should be renamed to getHost, and every caller should use the new name. The same header values must still reach the interactor in the same order, with no change in behavior.

Today, SCAPaymentFlowPresenter builds a NetsHeadersUtil.NetsHeaders object for each step of the 3DS browser flow and the payment authorization step. It then passes the header values one by one into the interactor. In every one of those calls the first header argument is headers.getHost2(). In NetsHeadersUtil, getHost2 just returns the host field, the same way getDigest returns digest. Nothing else in the class justifies the "2": there is one host field, and the method is a plain getter. The name is just misleading.

I'm going to rename the getter in NetsHeaders to getHost and update the callers. In this presenter there are four call sites. The first is the return of interactor.initBrw in the init-browser path. The second is interactor.authenticateBrw inside the disposables chain. The third is interactor.paymentAuth, after the headers are built for "post /TIM_CG_SERVICES/pgw/payment/auth". The fourth is interactor.verifyBrw, which uses the GET string-to-sign with merId and txId. In each call only the accessor name changes. The argument order stays exactly as it is, followed by getInfo, getDigest (where present), getSignature, getSalt, getAlgorithm and getAuthInfo. For verifyBrw, getMerchantId and the txId also stay in place.

I could keep getHost2 as a deprecated alias that delegates to getHost, so that nothing breaks while callers migrate. But the class is internal and the callers are known. A hard rename lets the compiler flag every stale use, which is better than leaving two names for one value. Going the other way and leaving the name alone only keeps the confusion. Since the rename touches NetsHeadersUtil itself, other classes that call getHost2 will stop compiling until they are updated. Other presenters or interactors may still use it, so I need a project-wide search to catch them. I also want to check that nothing reaches the getter by reflection or by name, such as a serializer or a string-based lookup, because the compiler would not catch that. That seems unlikely for a getter used this way, but it is worth a look.

One edge case matters. If NetsHeaders already had a different method called getHost, this rename would collide or silently change which value callers get. I need to confirm that no such method exists before renaming. Otherwise the host value passed to the interactor is the same field as before, so the request headers should be byte-for-byte unchanged.

For tests, the useful assertion is that buildHeaders followed by getHost returns the host configured from the auth params. I also want the presenter calls to hand that same value to the interactor as the host argument for initBrw, authenticateBrw, paymentAuth and verifyBrw. A presenter test with a mocked interactor can verify the first string argument of each call against the expected host. That pins down the behavior the rename must not disturb.